When a user starts a chat from the web page, a loading dialog appears while the app searches for the target user's login. If that search fails or finds nobody, the dialog never closes and the user gets no explanation, so the screen looks stuck. The dialog should always close, and the user should see a clear message when no matching manager exists.

Today the click handler shows the progress dialog and runs an AsyncTask that searches for a LoginResult. On success with a login it posts GO_TO_CHATMAIN_SINGLE to the handler, which is one of the two places the dialog gets dismissed. The other is message 1201. When doInBackground catches a GalriTraException it returns null, and onPostExecute does nothing with null. When the result comes back without a usable login, the nested check also falls through silently. Either way the dialog is left showing forever.

I am adding two branches in onPostExecute. For a null result I send an empty 1201 message to the handler. The existing comment already names 1201 as a dialog-hiding path, so I reuse it for the null case. I should still check that 1201's handler case gives suitable error feedback here. For a non-null result with no login I hide the dialog directly and show the no_manager toast through StringsApp. The comments about when the dialog hides need updating to match. A test should confirm that the dialog is dismissed for an exception, for an empty result, and for a successful result, and that the toast appears only in the empty case.